The concurrency utilities file compiles to a facade class with an unclear name. Java callers in coroutine bodies therefore write calls like `l0_2.q(obj)`. The blank check in `requireNotBlank` depends on an unclear `u_2.g` helper. Callers should be able to use a stable, readable Java class name for the result-failure check, and the blank test should be clear.

Right now the Kotlin file in `app.concurrency` sets no JVM class name. Java coroutine bodies such as TtsInitializer, SettingsInitializer, PageViewCountInitializer, InterstitialAdsInitCoroutine and WallpaperSnackbarCoroutine call its failure check through `l0_2.q` or `w8.l0_2.q`, and nobody can tell what that does. I'll give the file a `@file:JvmName("ConcurrencyUtilsKt")`. Then Java sees a fixed, descriptive facade, and each caller can import it and call `throwOnFailure`. I'm also adding `OPT_IN_USAGE_ERROR` to the suppressions, probably because reaching into Kotlin's internal `Result` members trips opt-in errors. Every Java call site has to move to the new name, including any not listed here, so a project-wide search is needed.

In `requireNotBlank`, the `u_2.g(namer)` call becomes `TextUtils.isBlank` from `org.apache.http.util`. That is a well-known blank test for a `CharSequence`. The null check runs first, so a null input still throws "may not be null". Tests should cover three cases: null gives that message, whitespace-only gives "may not be blank", and a non-blank value is returned unchanged.